The foreground location service for the visit path feature builds its ongoing notification by calling AndroidX notification and colour helpers through short, unclear names such as `k.e_2`, `B`, `l` and `a.d`. Nobody can tell what each call sets, and they probably do not match the library's published API. The code should use the library's readable public calls, and the notification should look and behave as it does now.

Today `QliqLocationService` imports `androidx.core.app.k` and `androidx.core.content.a`. It builds the notification with `k.e_2(this, ChannelBuilder.VISIT_PATH_LOCATION_CHANNEL_ID)` and configures it inside an `apply` block with single-letter calls. From the arguments, these probably set the ticker, title, text, timestamp, ongoing flag, content intent, small icon and colour. The colour comes from `a.d(...)`. The service then passes `mBuilder.b()` to `startForeground(778, ...)`. These names do not say what they do, and they probably break against the real AndroidX artifacts. The same pattern needs a look elsewhere: `QliqService`'s notification builder and WorkManager calls, the span classes that read colours through `a.d`, and the work request built in `DownloadContactsService`. I want all of them to use the same public names.

I map each call to its `NotificationCompat.Builder` and `ContextCompat.getColor` counterpart and keep the arguments and their order. I use the published API and do not wrap the builder in a helper, because a helper would change structure for no gain. Inside `apply`, `this` is the builder, so the colour lookup must keep the `this@QliqLocationService` receiver. Id 778 stays the same, so a repost still replaces the notification. A test should check that the started notification has the right channel, title, text, ongoing flag, content intent and primary colour, and that it is posted under id 778.